Every spell and effect class has to cast the result of `getValue` to float before storing it, because the lookup returns double while the fields it feeds are floats. This repeats across many classes. The lookup should hand back the float the callers need, and spell numbers must not change.

In TryndamereQ's `refreshSpellLevel`, each positive level reads `damageList`, `addDamageList` and `percentLossHpList` through `getValue` and wraps each result in `(float)` before calling `setValue`, `setAddDamage` and `setPercentLossHp`. Level 0 or below zeroes all three. The same cast pattern appears in SummonerHaste, SummonerMana, SummonerDot, UndyingRage, TristanaE, HecarimPassive, JaxRelentlessAssault and SowTheWind. The lists themselves are `ArrayList<Double>`, so the narrowing has to happen somewhere. Doing it once inside `getValue` is cleaner than repeating it in every caller.

I'm making `getValue` return float and dropping the casts everywhere. Behaviour shouldn't shift. In expressions like `(float)getValue(...) * 0.01f` or `/ getDuriation()`, the cast already bound to the call alone, so the arithmetic stays float either way. Any other caller that still assigns the result to a double, or relies on double precision, needs a look.

A test should check that `refreshSpellLevel` gives identical values at each level, and that level 0 still zeroes everything.